The search page draws its own top bar (a plain "<" button, a bare outlined text field and a search button) and its own body, so it looks and behaves differently from the app's search field and from the existing pages for records, suggestions and results. The search page should use those shared pieces so that all search screens stay consistent.

Today ScreenHelper passes two instances of ExploreScaffoldSlot to AppComposables.AppScaffold. It is one class that acts as either the top bar or the body, and the order of the constructor arguments decides which. The bar is a Row with a back TextButton, an OutlinedTextField and a search TextButton. Focusing the field moves tabIndex from 2 to 1, and a search sets the query, frees focus and calls submitQuery. The body switches on tabIndex and draws its own TabRow and pages. All of this duplicates the shared field and the existing screens, and the ordering trick is easy to get wrong.

My plan is to move the page into SearchScreenContent2, which calls the shared TextInputField and the SearchResultsScreen, SearchSuggestionList and SearchPagerContent pages through small composable wrappers. Two adapters fit it to the scaffold: searchBar calls it with three nulls, and searchBody passes the padding first. I keep the group keys 1802112892 and 1713928548 and the other scaffold arguments as they are. SearchScreenContent2 still builds the bar and the body from the two argument orders, so each call site in ScreenHelper has to use the right order. Tests should check that:
- the bar shows the shared field;
- the body shows records, suggestions or result pages for each tabIndex;
- focusing the field still leaves the results tab;
- submitting still sets the query and clears focus.